The live space state machine that compares consecutive view states no longer lines up with the view model it calls into. It still refers to a dispatcher, a state-to-tracker-data converter and a change-reporting method under names the view model no longer probably exposes, so this code and its neighbours fail to build. The wanted outcome is that the comparison again runs on the view model's default dispatcher and that add, update and remove of a live entry are still reported with the same event codes. Live entry tracking depends on this path.

Right now the continuation switches to the owner's `dispatcher` via `CoroutineUtils.withContext` to compare the previous and next `LiveSpaceViewState`. It then turns each non-null state into `LiveEntryTrackerData` through `LiveSpaceViewModel.toUiModel`. A new entry appearing is reported with code 2. A changed `liveEntryIdData`, or any other difference, is reported with code 3, so an id change counts as one update and not as a remove followed by an add. When the old model exists and the new one is null, the old model is reported with code 4. Each branch also emits its trace section.

The break is on the naming side. The Kotlin `LiveSpaceViewModel` declares `defaultDispatcher`, not `dispatcher`. The conversion and reporting helpers are probably now `toTrackerData` and `reportInteraction`. Because this Java-shaped code reads `owner.defaultDispatcher` as a plain field, the view model property needs `@JvmField`. Without it, Kotlin exposes only a getter. The same goes for `liveSpaceController`, `stateCombiner`, `updateScope` and `liveSpaceViewState`, which other callers touch directly.

I could add alias members on the view model to keep the old names alive. That would leave two names for one behaviour, so I'd rather point every caller at the current names. That means this continuation, the click and long-click origin listeners (which call `toUiModel`), the two places that call `createState` instead of `buildLiveSpaceState`, and `ViewStateSuspendLambda`, which should read `stateCombiner` and `updateScope`. The rename must not touch the branch logic: the null checks, the id-first comparison, the codes 2/3/4, and passing the new model for add and update but the old one for remove.

A test should pin down each of these:
- A transition from null to a state reports the new data with 2.
- An id change reports once with 3.
- A same-id content change also reports 3.
- A transition to null reports the old data with 4.
- The comparison is dispatched onto `defaultDispatcher`.